In `changeFontColor` of the recharge package adapter, the local variable holding the price and unit text colour is called `des_color`. The name is in snake_case and suggests a description colour, which misleads readers. It should be renamed to say what it actually colours, with behaviour left exactly the same.

Right now `changeFontColor` picks a colour from `isSelect`: white (#FFFFFF) when selected and blue (#197BE7) otherwise. It stores that colour in `des_color`, then applies it to `txt_unit` and `rechage_item_sale_price`. The title colour is set separately with its own inline `Color.parseColor` calls. So the variable never touches any description text. It is the price colour, and the snake_case name also clashes with the camelCase used elsewhere in the method. I'll rename it to `priceColor`.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I'm not folding the title colour into this variable, because the title branch is separate and may diverge later. Colour values and the conditions stay untouched. A check only needs to confirm that selected and unselected rows still show the same unit and price colours as before.